When a page sets its own status bar colour and the user leaves it, the status bar keeps that page's colour. It should go back to the colour the activity's theme defines, so that later screens look right. Callers need one helper that restores it.

Pages that configure their own status bar colour leave it changed when they close. Nothing in this class puts the theme's colour back, so the next screen shows the wrong status bar. I plan to add a static helper, Z, that takes the Activity. It resolves android.R.attr.statusBarColor from the activity's theme with resolveAttribute. If that resolves, it passes value.data to ViewUtils.setStatusBarColor. I read the colour from the theme rather than hardcoding one or saving the previous colour, so each activity gets its own themed colour and no state has to be kept. A null activity, or a theme that does not define the attribute, makes the helper do nothing.

The new method sits between T2's existing javadoc and T2 itself, so that javadoc no longer sits directly above T2. That placement needs a look. Callers, probably page teardown code, still need wiring in other files. A test should check that the themed colour is applied, and that a null activity or a missing attribute leaves the status bar as it was.